The Unit flag that marks a town players must hold in Hold mode is called `ranged`, and its accessor is `isFortress()`. Neither name says what the flag means, so readers of the AI, event-rule, map-drawing and battle code misread what it means. Rename the flag to match its meaning, with no change in behaviour.

Today `Unit.ranged` is a final boolean set in the constructor. Every place that reads it treats it as "this is a hold node". BattleState collects such nodes into holdUnits and uses them in `shouldDefend` together with `ActionType.HOLD`. The AI uses them to weight hold targets and keep garrisons. An event rule matches captures of them. MapView draws the hold dial on them. The class doc of BattleState already says "ranged a hold node", which shows the name is wrong. `isFortress()` just returns the flag, so it is equally misleading. I'll rename the field, the constructor parameter and the accessor to the toHold vocabulary.

The fix is a pure rename, so I don't rework the logic. I update every reader together: BattleState's doc comment, hold collection and `shouldDefend`, the AI's scoring, holdKeep and `hasHoldingNeighbor` along with their comments, EventRule case 5, and MapView. Callers of `isFortress()` still need a search so nothing breaks. A test should confirm that Hold-mode defence and AI scoring behave exactly as before for nodes constructed with the flag set.